The client-only UI row layouts, such as the station line row, still mark themselves client-side with Forge's distribution annotations. The mod now targets Fabric, so these classes need Fabric's client-environment marking to compile and to stay off the dedicated server.

StationLineRowLayout extends LayoutRow and is tagged with Forge's @OnlyIn(Dist.CLIENT), imported from net.minecraftforge.api.distmarker. On a Fabric build those Forge classes are probably not on the classpath, so the file won't compile. Even where it does, Fabric's loader doesn't act on Forge's marker, so the class would not be kept off the server side. The equivalent on Fabric is @Environment(EnvType.CLIENT) from net.fabricmc.api. I'm swapping the two imports and the annotation one-for-one. The constructor and layout logic stay the same. Using Fabric's own annotation, rather than dropping the marker, keeps the client-only intent explicit and lets the loader enforce it.

The same swap belongs in sibling layouts such as DeparturePanelRowLayout. I should also search the project for any remaining net.minecraftforge imports. A useful check is that the client build compiles and that a dedicated server starts without loading this class.